The main screen misbehaves in two ways. When the app is not running and a product-detail shortcut is used, choosing 分类 from the detail menu opens the main screen with no tab content. After a rotation, tabs stack on top of each other. Both cases should show exactly the selected tab, and the browse test should cover them.

Today `MainActivity.onCreate` shows home only when the activity is launched fresh and the intent carries no `INTENT_EXTRA_ID`. If the intent carries a tab id, nothing is shown, because only `onNewIntent` reads that id. The browse test reaches the detail screen from inside the app, so `MainActivity` already exists and `onNewIntent` handles the menu's 分类. The fresh-launch path is never exercised. On recreation, the fragments the system restored are not picked up again, and the shown index is not saved. So showing another tab probably leaves the old one visible.

The fix belongs in `MainActivity`. A fresh launch should show the tab from the extra, or 0 if there is none, matching `onNewIntent`. A recreated activity should look up the restored fragments by tag and re-show the index saved in `onSaveInstanceState`. I am extending `BrowseTest` to pin three things. First, 分类 from the detail menu selects the type tab. Second, switching to personal, rotating, then going home leaves `tv_personal_mark` hidden. Third, after backing out of the app and launching `ProductDetailActivity` directly, 分类 starts a new main screen on the type tab.